In the nation rename command, the name check in checkName stores the measured name length in a one-letter variable, l, which is hard to read and easy to mistake for the digit 1 in the bounds comparison. Give it a descriptive name so the validation reads clearly, with behaviour left unchanged.

Right now checkName reads the configured maximum and minimum lengths. It measures the name either with colors stripped through MessageHandler.stripColors or as the raw string, depending on NATION_NAME_IGNORE_COLORS, and stores that in l. It then rejects the name with COMMAND_NATION_CREATE_NAME_LENGTH when l is below minLength or above maxLength. The problem is only readability. In a comparison like "l < minLength", a lone l looks a lot like 1, and the name says nothing about what it holds.

I'll rename it to length, which matches maxLength and minLength beside it. I'm choosing a plain rename over any refactor, such as pulling the color-aware measurement into a helper, because the logic is fine as it is. The bounds stay inclusive and the message placeholders stay the same, so existing tests, if any, should still pass. A test should cover names exactly at minLength and maxLength, names one character outside each bound, and colored names with the ignore-colors setting both on and off.